Several callbacks and locals in the launcher and elsewhere carry meaningless or misleading names, like `i`, `s` and a `delay` flag that actually decides whether the splash shows. Rename them to say what they hold, without changing behaviour, so readers stop misreading the ad startup path.

In LauncherActivity, the TTAdSdk.Callback failure override takes `int i, String s`, which hides that these are an error code and a message. Worse, `delayInitAd(boolean delay)` passes its argument straight to `initAd` as isShowSplash, and the doc comment already has to explain that false means no splash. The name `delay` suggests it controls the 500 ms postDelayed, which always happens anyway. Renaming the parameter to `isShowSplash` lets it match what `initAd` expects, so the comment stops fighting the name. I'm only renaming, not reshaping the method or the callback, because behaviour must stay identical: the empty splash-code check, the main-looper handler and the 500 ms delay all stay as they are.

The same cleanup goes through the other screens. The tab `ss` becomes `titles`. Adapter and listener indices `i`/`i1` become `position`, `groupPosition` and `childPosition`. `lingHeight` becomes `lineHeightPx`, and a stray non-Chinese comment in MedicineTypeFragment becomes 搜索. There is nothing new to test beyond checking that it compiles and that launch and ads behave as before.